In the categories dialog, the field that holds the ticket-category view model is named as if it held number data. This misleads anyone reading or maintaining the code. The field should be named for the categories it actually serves, with behaviour left exactly as it is.

In CategoriesFragmentDialog, getCategoriesObserver builds a TicketsCategoryViewModel through its Factory. It obtains the model with ViewModelProviders.of(this, factory), then observes getTicketsCategories(). The field holding that model is called numberViewModel. That name probably survives from a dialog for picking numbers and now says the wrong thing. The RecyclerView is also still called numberRecyclerView. I'm leaving that one alone for now to keep this change narrow, though it deserves the same treatment later.

I'm renaming the field to categoriesViewModel and updating its two uses in getCategoriesObserver. Nothing else about the observer changes: the lifecycle owner, the factory and the onChanged logic, including its handling of empty lists, all stay the same. The field is package-private, so other classes in the package could reference it, and I still need to search for any such use before renaming. No new test is needed because behaviour is identical. Compiling and the existing dialog behaviour are enough to confirm nothing broke.